In the ofertas query window, the field that records which filter combo the user changed last is named `prueba` ("test"). The name says nothing about what the field does, yet the report button depends on it completely. The materias query window has the same kind of field, and its generic name is being replaced there too. I want this window's field to have a name that says it holds the last filter touched, in line with the materias window. The comments that refer to it should match. Report behaviour must stay exactly as it is.

Today `FConsultaO` keeps an int field called `prueba`. Each filter handler sets it to a fixed code: `CBCicloItemStateChanged` sets 1, `CBGrupoItemStateChanged` 2, `CBProfesorItemStateChanged` 3, `CBMateriaItemStateChanged` 4 and `CBNRCItemStateChanged` 5. `BReporteActionPerformed` then branches on that value to decide which Jasper parameters go into `valores`. If the value is none of 1 through 5, meaning no filter has been touched and the field is still 0, it puts "%" into PCiclo and empty strings into the other parameters. Otherwise it fills only the parameter that belongs to the last combo changed, or, when that combo shows "Todo", puts "%" there and empty strings in the others.

The problem is only the name. "prueba" reads like a leftover test variable, so someone reading `BReporteActionPerformed` has to find the comment on the declaration to learn what 1 through 5 mean. The materias window (`FConsultasM`) has the same pattern under the name `contador`, and that field is being renamed to `ultimoFiltro`. I'll use the same name here so both windows read alike and a maintainer who knows one understands the other straight away.

I'm keeping this to a plain rename and not reworking the mechanism. The code invites other approaches: an enum for the five filters, or a map from combo to parameter name that would collapse the repeated if-blocks in `BReporteActionPerformed`. Either would change control flow in a method whose exact parameter combinations the report probably depends on. It would also break the parallel with `FConsultasM`, which keeps its int codes. A rename keeps every comparison and every value identical, so the report output cannot change. The codes 1 to 5 and the "not 1 through 5" default branch stay exactly as they are.

What has to change along with the field is every reference to it: the declaration, the five handler assignments, the many comparisons in `BReporteActionPerformed`, including the repeated checks inside the else-if branches, and the comments. The Javadoc on `BReporteActionPerformed`, the comment above the default branch, the note about reading all five selections, and the Javadoc on `CBNRCItemStateChanged` all name `prueba` and would be misleading if left alone. The field has no access modifier, so it is package-private. I still need to search the package for any other class reading `prueba` directly; a compile will catch that, but I'd rather know beforehand. The form is NetBeans-generated, with GEN-FIRST/GEN-LAST markers around the handlers. The field sits outside the guarded blocks next to `cnx` and `con`, and the edits inside the handler bodies are in editable regions, so the form editor should not regenerate the old name back in.

As for edge cases, a rename should introduce none, and the existing ones stay exactly as they were. The handlers still call `getSelectedItem().toString()` without a null check, and each handler still runs twice per change, once for deselect and once for select. Both facts are already noted in the comments, and I'm not touching that behaviour here.

A test should pin down that behaviour is unchanged. With no filter touched, the parameter map must contain PCiclo "%" and empty PMateria, PProfesor and PID. After selecting "Todo" in a given combo, that combo's parameter must be "%" with the others empty. After selecting a concrete value, only that combo's parameter must carry the value. Extracting the map-building into something testable is beyond a rename, so in practice I'll confirm that the class compiles, that a search for `prueba` in the file comes back empty, and that reports generated from each combo look the same as before.